PayDetailsProceedActivity has no ARouter route, so other screens or modules cannot open the pay-details confirmation screen by path the way they open other screens. It needs a route under the order group so navigation to it goes through ARouter, like the rest of the app.

PayDetailsProceedActivity already imports ARouter's launcher and uses it, but the class itself has no @Route annotation. The ARouter processor therefore never registers it. ARouter.build(...).navigation() to this screen cannot resolve, and any @Autowired injection that depends on routing would not apply. I am adding @Route(path = "/order/payDetailProceed") and importing the Route annotation. The path sits in the "/order" group alongside related order screens such as ProjectWorkerInfoActivity and AddWorkProjectActivity, which are getting routes in the same sweep. I am writing the path as a literal rather than a shared constant because the neighbouring activities do the same.

Paths must be unique across the app and use at least two segments. I still need to check that no other activity uses "/order/payDetailProceed". I also need to check that callers build this exact string, since the camelCase style differs from the snake_case paths elsewhere. Any place that starts this screen with an explicit Intent can stay as it is for now. A test should confirm that navigating to this path opens PayDetailsProceedActivity.